The coupon-apply screen talks to the event bus and the pull-to-refresh list through short, unclear names: the bus is reached as `c.a().c(...)`, the list listener is `XListView.a_2` with methods `a()` and `b()`, and refresh is ended with `xListView.a()`. Other screens in the app are moving to the readable greenrobot `EventBus` API and the list's named listener and stop methods. This screen should do the same, so the code reads plainly, builds against the same library and list API as the rest of the app, and keeps behaving exactly as it does now.

Today this activity imports `com.ypy.eventbus.c` and posts every event through `c.a().c(...)`. That covers the `TokenHolder("SUCCESS")` and `TokenHolder("")` results after a single coupon use, and one `CouponFragment.CarRemovedEvent` per record with `state == 1` after a batch. It registers an anonymous `XListView.a_2` whose `a()` handles pull-down (it resets the selection and reloads only once privs exist) and whose `b()` is empty. It ends the refresh with `xListView.a()` inside the privs `onSuccess`. The names say nothing about what they do, and the other screens are moving to `de.greenrobot.event.EventBus` and `XListView.IXListViewListener`. Once the list and bus types use the readable names, this file probably stops compiling, so it has to move with them.

The mapping follows from the call sites and their comments. `c.a()` is the default bus and `.c(event)` posts, so each becomes `EventBus.getDefault().post(...)`. The listener's first method is pull-down refresh and the second is load more, so `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`. `xListView.a()` ends the refresh, so it becomes `stopRefresh()`. `MessageDetailActivity` uses the same pair, with `a()` followed by `b()` becoming `stopRefresh()` followed by `stopLoadMore()`, which confirms the order. I am keeping this a pure rename: the `retcode` checks, the `allSucceed` logic, the order of `startActivity`, `post` and `finish()`, and the guard in the refresh body all stay as they are. A wrapper around the bus would only add another layer of names.

The risky part is swapping `a`/`b` or `stopRefresh`/`stopLoadMore`. Since `onLoadMore` is empty here and `setPullLoadEnable(false)` is set, a swap would quietly break pull-down. The bus change also assumes the subscribers of `TokenHolder`, `CarRemovedEvent`, `ExitEvent` and `RefreshEvent` are registered on the greenrobot default bus. If any screen still registers on the old bus, posts from here would go unheard. That still needs a look across the other activities and fragments, and the build file needs the greenrobot dependency.

A test should pin three things. First, a successful single apply posts exactly one `TokenHolder("SUCCESS")`, and a failure posts `TokenHolder("")`. Second, a batch posts a `CarRemovedEvent` for each `state == 1` record. Third, pulling down the list calls `onRefresh`, and the privs response ends the refresh indicator.